The news tests check that the news lists appear and that a news item opens its web page, but nothing checks narration. When a news item has a narration, the app should open the now-playing screen showing the item's title and cover, and start the news player on the narrator's stream with playback on. There is no click in the news section that reaches this path today, so it could break silently. I want a test for the whole path: screen contents plus a player service holding the right media and set to play.

The news test class drives the app through testsupport.AppScreens. It opens the news section, clicks nodes, reads texts and fragments, and inspects the single SignalWebViewFragment's WebView for its last loaded URL. All of that starts from clicks. Narration is reached differently: the news lists' global action navigates the way NewsItemSelectHandler does. The README's page keys suggest no click in the news section leads there, so a click-driven test can't reach it.

I'll reproduce what NewsItemSelectHandler does rather than click. I build the state with UiStateFactory.createNewsState, passing the id, a size value, a cover, a title and a narration URL, and hand it to NavigationHelper.navigate with the activity's navController. Calling the handler itself would also work, but it probably needs a list and adapter context that openNews alone doesn't give me. Navigating with the same state keeps the test at the level the user actually sees. For the cover I use an inline data-URI image so loading needs no network. The narration points at the local backend's cdn path, matching how the existing web-page test expects the local server.

Timing matters. The now-playing fragment appears asynchronously, so I settle until activity.screen() is a PodcastNowPlayingFragment, using the screen helper I'll import from AppScreens. The cover decodes asynchronously too, so I settle again until iv_podcast_cover has a drawable before asserting. Only then do I check tv_podcast_title against the headline and assert the drawable is non-null. Reading the title before the cover settles would risk a flaky read of an unbound view.

For playback I don't want to assert on the UI's play button. What matters is that the screen starts PelbeTixService with an intent that carries the narration. Under Robolectric the service isn't actually run, so I walk the application shadow's started-service queue with generateSequence over nextStartedService. I take the first intent whose component is PelbeTixService, which skips any other services started along the way. Then I build the service from that intent and run create and startCommand. Its exoPlayer should have a current media item whose URI equals the narration string, and playWhenReady should be true. This pins down that the intent carries the link and the service acts on it, rather than just being started.

No production code should need to change for this. The new imports are ImageView, TextView, assertNotNull, Robolectric, RuntimeEnvironment, UiStateFactory, NavigationHelper and AppScreens.screen. I still need to confirm that exoPlayer is reachable from the test and that the view ids exist on the now-playing layout.